After the game manager screen is recreated, for example on rotation, the version-check reply kept from before arrives with no picked game, and the screen crashes. A stale reply should be ignored: no crash and no store page opening on its own.

In GameManagerFragment, currentGame is a lateinit Game that is set only when the user picks an app to check. The observer on viewModel.getMessage() compares each reply with currentGame?.version. Per the comment, any reply that differs, an empty one included, counts as an update and opens the store page. The GameViewModel outlives the recreated fragment, so its LiveData probably hands the last reply to the new observer right away. At that moment the new fragment's currentGame has never been assigned, and reading a lateinit property before it is set throws.

Only making the property nullable would not be enough. A reply compared against a null version always differs, so the store page would open on its own. I make currentGame a nullable Game that starts as null, and I have the observer return early while it is null. A reply that arrives after a real pick still goes through the existing comparison. Clearing the message in the ViewModel is another option, but it touches more code. The test should drive the recreate through the ActivityController that openManager now returns. After a version check, it should recreate the activity and assert that nothing crashes and that no new activity starts.